Every call that shows a toast passes a bare `1` as the type argument to `MsgUtils.showToast`. This happens across the image display screen, login, account, checkout, display selection and image capture screens. Nothing at the call site says what `1` means, and nothing stops someone from passing the wrong number. We want each of these calls to say by name that it is a plain message toast. Every toast must still look and behave exactly as it does today. This matters because the same pattern is copied into many fragments, and unclear arguments make it easy to introduce mistakes.

In this fragment, four places call `MsgUtils.showToast(getActivity(), 1, …, MsgUtils.ToastLength.SHORT)`. Three are the guards that refuse to retake or delete an image whose `getIsSync()` is "true". The fourth is the limit check on `lstCurrentImage.size() > 4` before `requestPermissionTakePicture()`. The `1` tells `showToast` which kind of toast to draw, but a reader has to open `MsgUtils` to find out what it means. The length argument already has a name through `MsgUtils.ToastLength`. The type is the one argument left as a raw number.

I'm adding a named constant, `MsgUtils.TOAST_TYPE_MESSAGE`, next to the existing toast helpers and using it everywhere `1` is passed today. A constant fits better than a new enum in the way `ToastLength` is done. With a constant, the `showToast` signature and any other callers that pass other type values stay as they are. An enum would force every caller to change at once, and I'd have to work out what the other integer values mean first. The constant must hold exactly the value `1`, so that no toast changes style. The message text, the `getContext().getString(R.string.already_image_sync)` lookup and the SHORT lengths here all stay the same. None of the surrounding delete or retake logic changes.

The same swap has to happen in every fragment and dialog that passes `1`. That includes the login, account, checkout, select-display and image-capture screens, and `MsgUtils` itself gains the constant. I still need to search the project for any remaining `showToast(…, 1, …)` calls so that none are missed. I also want to check whether any call passes a different type number that deserves its own name. A test should pin `TOAST_TYPE_MESSAGE` to `1` and confirm that `showToast` with it gives the same toast as before. Beyond that, a clean build is the main check.